The chat list adapter (MAMesaagerRecyclerAdapter) only accepts an MModelVector of conversations, in its constructor and in setData. Callers that hold their conversations in a plain Vector cannot hand them over without first copying them into an MModelVector. The adapter should take any Vector of MConversation, so those lists can go straight in. Search filtering, and the fallback to an empty list when null is passed, should keep working as they do today.

Today the constructor and setData declare MModelVector<MConversation>. Both fields, allConversations and conversations, use that type. So does the local matches list in performFiltering, and publishResults casts results.values back to it. Nothing in these lines calls anything specific to MModelVector, so the narrow type only limits what callers may pass. Other parts of the app already mix plain Vectors and MModelVectors. One example is the colleagues cache, where some lists are Vector and some are MModelVector. So a chat list held as a plain Vector is a realistic input.

I'll widen the declared type to java.util.Vector<MConversation> everywhere in the adapter and keep MModelVector as the concrete type I create. Since MModelVector is assigned where a Vector is expected, it is probably a subclass of Vector, so current callers still compile. The null fallback in setData still builds a new MModelVector, and so does the initial matches list. I won't change those; they satisfy the wider type. The other option is to keep MModelVector and have callers convert, but that means a copy at every call site and the copy can fall out of step with the original list. Widening the parameter is the smaller change.

The cast in publishResults needs care. When the query is empty, matches is simply allConversations, which may now be a plain Vector. Casting to MModelVector there could throw at runtime, so the cast has to become Vector<MConversation>. I should also check any callers that read the adapter's list back and expect an MModelVector. A test should set a plain Vector through setData and then filter with an empty query and with a real query. Both should work without a ClassCastException. Passing null should still give an empty list.